The messaging service crashes when a message arrives with neither the msg/_mId data pair nor a notification part, because the fallback reads the notification body unconditionally. Such data-only messages should simply be ignored instead of killing the service. Image downloads also leave their HTTP connection open, and they should release it once they finish.

In onMessageReceived, when msg and _mId are not both present, the final else calls showTestNotification(remoteMessage.getNotification().getBody()). For a data-only payload getNotification() returns null, so this throws a NullPointerException. I could default the body to an empty string, but showing an empty test notification for an unrelated data message makes no sense. So I'm turning the else into an else-if that checks getNotification() is not null, which quietly drops the payload otherwise. The class comment should then say that only a message with a notification part falls back to showTestNotification.

In downloadImage the HttpURLConnection is a local inside the try and is never disconnected, on success or on IOException. I'm moving the declaration above the try, initialised to null, and calling disconnect in a finally block when it isn't null. That covers the case where the URL constructor throws before any connection exists. The decoded Bitmap is already returned from the try, so disconnecting afterwards doesn't affect it. A test should send a data-only message without msg/_mId and check that nothing is thrown and no notification is posted.